Two widget behaviours are wrong. When a screen's first widget is a radio group, the user's choice is not reliably collected: fetching widget data should give the chosen button's text, for example "No", under the group's name "rg". Also, the spinner that should tell its listener about every pick, even an unchanged one, stays silent when the user picks the same item twice in a row. Both break screens built from scripts, because the server gets the wrong reply and repeated actions are lost. Fix both and cover them with tests.

The canvas is built by parsing a script, and fetch_data_from_widgets walks the widgets to build a map from widget id to value. For a RadioGroup that I add at position 0,0 as the first and only top-level widget, the checked RadioButton's text ought to appear under the group's id. The lookup probably goes wrong around that first slot, through a position or index check that skips or misreads it, or through how the group's child buttons are found inside can.rel. I still need to look at the exact cause in the canvas code. The fix belongs there, not in the test. Special-casing radio groups at the caller would leave the same bug in place for other fetch paths.

SpinnerTrigger is meant to pass every selection to the listener set through setOnItemSelectedEvenIfUnchangedListener, even when the position does not change. A plain Android Spinner skips the callback if setSelection is given the current position, so the subclass has to forward that case itself. It probably does this in setSelection. The catch is not to report the first change twice: if the framework's listener already fires for a new position and the override calls it too, a single pick would show up as two. So only the unchanged case should be forwarded by hand.

The first test parses a small script with a Canvas, a RadioGroup and two RadioButtons "Yes" and "No". It displays the canvas, checks the second RadioButton found with AppRun.all, and asserts that the value under "rg" is "No". The second test sets robolectric.useRealSpinnerSelection so the real selection path runs. It attaches a two-item ArrayAdapter and clears the callbacks recorded during layout. It then calls setSelection(1) twice, idling the main looper after each call, and expects exactly [1, 1]. That shows the first change is reported once and the repeat is reported too. The test also needs imports for View, AdapterView, ArrayAdapter and RadioButton.